The app rating prompt misbehaves at the 100th launch. It appears even after the user chose "no thanks", and on that launch two rating dialogs can open at once. Users who opted out should never see it, and at most one dialog should open per launch.

Right now the `launch_count == 100` branch builds and shows the dialog without reading `dont_show_again`. So a user who pressed no-thanks still gets prompted on that launch. The later block can then fire on the same call, because 100 also satisfies `launch_count >= 20`. If at least 10 days have passed since `date_firstLaunch`, a second `CustomDialog` gets stacked on the first. The comment above the check even admits both of these problems. I add a `dont_show_again` check to the 100 branch, and I exclude 100 from the general condition with `launch_count != 100`. That way the 100 branch is the only one that handles that count.

I could instead return early after showing the first dialog. But the launch-count and date bookkeeping in the intervening lines might then be skipped, and I haven't checked whether anything that follows matters. Excluding 100 in the condition is narrower. One consequence to note: at 100 the dialog now shows even if fewer than 10 days have passed, and that was already the case before. I'll update both comments. Tests should cover three cases: at 100 with opt-out set, no dialog shows; at 100 past 10 days, exactly one dialog shows; at other counts of 20 or more, behaviour is unchanged.